The SDK's public enums, starting with TorvenorEnvironment, build their `getEntries()` list through an internal Kotlin standard-library class. That ties the SDK to one stdlib version. With another version the enum can fail to load, which breaks any app that touches it. `getEntries()` should work with whatever stdlib the host app ships.

Right now TorvenorEnvironment fills its static `$ENTRIES` field by calling the `EnumEntriesList` constructor on `values()`. `EnumEntriesList` is an implementation class inside kotlin.enums, not a stable entry point, so its presence and constructor can probably change between stdlib releases. Because the call runs in the enum's static initializer, a missing class or changed constructor would fail class initialization. That breaks every use of the enum, not just `getEntries()`. I'll build the value with the stdlib's `enumEntries` factory on `EnumEntriesKt`, passing `values()`. It still returns an `EnumEntries`, so the public signature of `getEntries()` stays the same. Wrapping the array in a plain list would not satisfy that return type, and writing my own `EnumEntries` implementation is more code to maintain.

The same pattern sits in TorvenorService, ModuleType, TorvenorErrorCode and TorvenorServiceMode in this package, so all of them get the same fix. A test should check that `getEntries()` returns every constant in declaration order and that its size matches `values().length`.